The cancel-send-car fragment no longer builds against the current shared base classes, bus helpers and view model. The loading state shows a plain message where it should show the loading indicator. The fragment calls view-model cancel methods that no longer exist under their old names. It posts bus messages in the old style. It takes its arguments as an ArrayMap only, and it does not meet the base fragment's current abstract contract. Cancelling a send-car job should compile and behave as before, by work number or by delivery number.

Today the fragment observes cancelJobs. On LoadingState it calls showMessage, which only surfaces text. The intent is a loading dialog that NoError later dismisses through hideLoading, so it should call showLoading with the same string. On CancelSendCarState it posts "cartask_workCancel" through the free sendBusMsg function. The other screens I'm aligning, RescueInfoActivity and TakingCarActivity, now build BusState.StringBusState and call sendBusMsg on it as an extension. I'll use that form here too, keeping the Idle reset on mLiveData after the post so the parent doesn't handle the cancellation twice.

The view model's cancel entry points are now cancelSendCar for the work-number path and cancelSendCarBefore for the delivery path. I keep the existing branching: a non-empty deliveryNo still takes precedence, and a null number still falls back to an empty string. I need to check that the arguments line up with needUpload, uploadReason and the number. initArguments currently takes ArrayMap<String, String>. I'll widen it to Map<String, String?>? so callers can pass any map, including one with null values. The lookups already assign into nullable fields, so a missing or null entry just leaves the field null. The early return on a null map stays. The base fragment probably now declares loadData as abstract, and this screen fetches nothing up front, so an empty override is enough.

Callers of initArguments and the view model's method names still need a look. A test should pin down three things: the delivery path wins when both numbers are present, the loading state shows and hides the loader, and completion posts the workCancel message exactly once before the state returns to Idle.